Settings loading hands back subscription data, but the screen that calls it needs the id of the current cart, the value that fills the checkout and order page URLs. Settings loading should deliver that cart id, read from the cart, so those pages open for the cart the user actually has.

Today loadSettings in SettingsInteractor runs the use case held in settingsStore through executeSingle and passes a SubscriptionData to onSuccess. Its comment says so. That use case is the domain GetSettingsUseCase. What the caller actually needs is the current cart's id, wrapped as a PageParam, to build the checkout and order URLs. I am keeping the executeSingle path. Instead, I point the import at a cart-specific GetSettingsUseCase in the usecase.cart package, which maps StoreRepository.getCart() to new PageParam(cart.getCode()). I change the onSuccess consumer to Consumer2<PageParam> and rewrite the comment to match.

The settingsStore field and the constructor parameter probably carry the type through this same import. Still, I need to check how they and the DI bindings are declared. If loadSettings was the only user of SubscriptionData here, its import may become unused. Every caller of loadSettings has to change its consumer type. A test should check that onSuccess receives a PageParam holding the cart's code, and that a getCart failure reaches onError.